The `drawRoute` method in the wait-car screen names its second parameter `startPoint`, although callers pass the destination (status 3 passes the drop-off point). The Javadoc even warns "despite its name". The parameter name should say what it holds, so readers are not misled.

At present `drawRoute(LatLonPoint driverPoint, LatLonPoint startPoint)` builds a `RouteSearch.FromAndTo` from the driver's point to `startPoint`, wraps it in a `DriveRouteQuery` with `DrivingDefault`, and calls `calculateDriveRouteAsyn`. The second argument is the route's end point, not a start. The doc comment admits this with "Despite its name", so the name is known to be wrong. For status 3 the caller passes the drop-off point, so the parameter is really a destination.

I rename the parameter to `destination`, use it in the `FromAndTo` constructor, and reword the comment so it no longer apologises for the name. Adding a second method or swapping the arguments would change behaviour. A rename inside the method body changes only readability. Callers pass arguments by position, so nothing else needs to change. The query still goes from driver to destination, and the result still arrives through the listener set in `initRouteSearch`. There is no behaviour change, so no new test applies.